Every Bluetooth test in the MIDlet test suite repeats the same setup. Each one starts the emulated remote device, opens Roma's main menu, chooses GPS, waits for the device list and selects the first entry. Each also wraps its device code in a Runnable with its own try/catch. This noise hides what each test is actually checking. I want the shared helper to do the whole walk to the first found device. A test should then only state what the device does and what result it expects.

Today startBluetooth in MidletTestCase sets the BlueCove emulator property and starts the in-process server. It runs the given Runnable on a new emulator stack and, through callSerially, moves the MIDlet's event thread onto a thread-local emulator. DeviceWithoutServiceTest and ReceiverSourceTest then each repeat the same four steps: mainMenu("Roma"), choose(-2) for GPS, waitFor the List titled Lang.BT_DIVECES, and select its first string. Both tests also wrap their device body in try/catch just to satisfy Runnable, which cannot throw checked exceptions.

I'll fold the menu steps into the helper and rename it chooseFirstBluetoothDevice, since it now does more than start Bluetooth. It will take a Callable, so the device lambdas can throw freely and just return null. A small private call(Callable) wrapper will hold the single catch-and-print. That wrapper serves both the emulator-stack Runnable and the callSerially Runnable, which removes the inner anonymous class here too. Exceptions are still only printed, as before, so a failing device thread shows up as a later timeout, not as a direct failure. That behaviour is unchanged.

The helper file now needs imports for Callable and language.Lang. The two tests drop their List import and shrink to the device lambda plus their own expectations: expectAlert(GPS_NOT_FOUND) in one, and GPS_CONNECTED with the form text checks in the other. The tests already pin the behaviour, so success means they still pass. Lambdas need the test sources to build at Java 8 or later, which probably still needs a check. The ItineraryVector comment edit is unrelated wording.